When the client sends the Wi-Fi AP settings to a car box, a one-character password goes out padded, as "PASS: 7" and not "PASS:7". The box gets the wrong credentials. Also, if a box accepts the connection but never replies, the client waits forever and never closes the socket. The message should carry the values exactly as given. A box that never replies should be dropped after the configured read timeout.

The format string MSG_WIFI_AP_INFO_ORDER uses %1s and %2s. The comment above it explains why this looks fine: those numbers are minimum widths, not argument indexes, so ssid and password still fill in order. But a width of 2 pads any one-character password with a leading space. A width of 1 turns an empty SSID into a single space. I am switching to the positional form %1$s and %2$s rather than plain %s. That keeps the visible order numbering and removes the padding. I am also rewriting the comment so it describes unpadded output. A test should check that setApInfo("car", "7") yields "SSID:car;PASS:7;TIMEOUT:120;LINK:Y".

For the hang, the code calls socket.connect with connectTimeout but never sets a read timeout, so the read on the reply blocks with no limit. I am calling setSoTimeout(readTimeout) right after connect. When the read times out, it should end and the socket should close. I still need to confirm that the existing error and close path handles that timeout. A readTimeout of 0 still means no limit, and a negative value makes setSoTimeout throw. I am updating the Builder doc to say that the 30 s default also covers the reply. A test should use a silent server socket and a short read timeout, and check that the server sees the settings and then end of stream.